The home-screen Robolectric tests open HomeActivity and then sleep a fixed half second before checking anything. This makes them slow, and they can fail when the shop tab's first refresh has not come back yet. The same build-then-sleep setup is copied across the home, my-tab, goods and member tests, and each copy finds the shop fragment and taps tiles in its own way. Tests should wait only until the shop tab has actually loaded, and every suite should share one way to open home and tap a tile.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls later(500). Nothing guarantees the shop tab has its data after those 500 ms. Some tests follow with waitFor on the title or payment text, but the sleep is a guess that makes every run slower. In GoodsTestSupport, openTile also loops over the fragments to find ShopFragment and waits for the tile list to have exactly 4 children. MemberTestSupport has its own openTile with a tiles id, and its own page helper.

A better signal is the ShopFragment's SwipeRefreshLayout (swipe_layout). Its spinner should stop when the shop detail answers, so I'll add a home(intent) helper in HomeTestSupport. It builds the activity, finds the shop page, and waits with waitForDelayed until isRefreshing() is false. I pick waitForDelayed over plain waitFor because the answer probably comes back through posted or delayed work, but I still need to check that. page() and the general openTile(phone, tiles, index) move up into HomeTestSupport too, and GoodsTestSupport's openTile then just passes recycler_view_smart_shop. For tapping, I'll wait until findViewHolderForAdapterPosition(index) is non-null instead of counting children. That works with any tile count and avoids tapping a row that hasn't been laid out yet.

In this class, all three call sites switch to home(intent). disabledShopKeepsTheUserOnTheMyTab still builds a second activity directly, because it checks the tab the user is restored to. The tests should still pass and show that no fixed sleep is needed before checking the shop text. I also need to look for other suites that still call later(500) after building home.